While loan settings are being fetched on the add-loan screen, no loading indicator appears, even though a loading dialog is created. Also, the screen's static instance reference outlives the activity after it closes. The screen should show progress during the fetch and release its reference when destroyed.

In loadSettings, a LoadingDialog is built and assigned to progressDialog, and then ApiService.getSettings is called for zenmetec.getId(). The dialog is never shown, so the user sees nothing while the request runs. The callback probably dismisses progressDialog when the request ends, which would explain why nobody noticed it was never displayed. That still needs a check. The fix is to call show() right after the dialog is built, before the request starts. That way the dialog is on screen before any callback can fire.

Separately, currentInstance is a static field returned by getInstance(). Nothing clears it when the activity is destroyed, so the finished activity stays reachable. I'll override onDestroy and set currentInstance to null, but only if it still points to this activity. A newer instance may already have replaced it, and I must not clear that one. A test should check that the dialog is visible during the fetch and that getInstance() returns null after the only instance is destroyed, but not after an older one is.